In the image viewer activity, the method that sets up the status bar and the image pager is named as if it checks a clipboard command, which misleads readers. The image-URL loading calls also carry redundant casts to String?. Both should be cleaned up with no change in behaviour.

In ImageViewActivity, onCreate sets the content view and then calls checkClipboardCommand. That method has nothing to do with the clipboard. It styles the status bar through ZStatusBar.setImage and builds the pager adapter, whose instantiateItem creates an ImageView and calls loadUrl. The name probably came from copy-paste, and it sends anyone reading onCreate looking in the wrong place. I will rename it to initViews and update the one call site in onCreate. It is private, so nothing outside the class can depend on the old name, but I still want a quick search for other references.

Two casts to String? are also noise. In loadImage, imageData is already declared String?. In instantiateItem the element type of data probably is too, and the compiler will tell me if it isn't. Dropping the casts changes no behaviour as long as the types line up, which the build will confirm. No new test is needed. Opening the viewer should still show the images, with the same status bar styling as before.